The RqUID getter and setter in BOPPolicyReissueRsTypeImpl declare a local `target` that is set to null and never used. The same leftover appears in many generated XmlBeans type classes. Remove it so the methods are easier to read and compilers and linters stop warning about it, without changing any behaviour.

In the RqUID getter and in setRqUID, the code takes the monitor and calls check_orphaned. It then declares `final SimpleValue target = null` and does all its work through `xtarget`, the result of find_element_user(RQUID$0, 0). The setter falls back to add_element_user when that result is null. `target` is never read or assigned again, and being final it can never hold anything but null. It is simply dead weight that shows up as an unused-variable warning. Deleting the declaration is the whole fix. Renaming `xtarget` to `target` would also be tidy, but it touches more lines for no behavioural gain, so I keep `xtarget` as it is.

The other generated Impl classes have the same leftover, either as `final SimpleValue target` or under other names (`targetObject`, `xoTarget`, `targetRef`, or a plain `Object target`), and I drop those too. Where a class already has a live variable called `target`, I leave that one alone. Nothing observable changes. The lock, the orphan check, the index-0 lookup and the find-or-add in the setter all stay as they are. Existing get/set round-trip tests should still pass. A useful check is that calling setRqUID twice still leaves exactly one RqUID element.